The API response wrapper and the report request model are being cleaned up. Success is becoming a property instead of a method, and the report request's image field is getting a clearer name. The road-condition report and list screens still use the old forms, so they no longer compile. They need to follow the new API so reporting, image upload and list loading keep working as before.

Right now the report view model calls response.isSuccess() after submitting a report and after uploading an image. It builds the report request with imgPaths. The list view model also calls isSuccess(). In each case, a response that is not a success is turned into an error so it lands in the same failure path as network and parse errors. The shared response type and the request model are changing elsewhere, so these call sites break. Since the other call sites already move to the property, I'm adapting them rather than keeping a compatibility method on the response type.

The behaviour has to stay exactly the same. A failed submit still raises displayMessage. A failed upload still raises "图片上传失败，请重新选择图片". A missing uploadedPath still raises "图片上传结果缺少文件路径". The list screen still throws displayMessage.toString(). Any other callers of isSuccess() or imgPaths probably need the same update, so I'll search for them. A test should check that a failed response still reaches onFailure and that the image paths reach the request under the new field name.